When a user picks a patient for a quick check report and lands on the real-name screen, enters an ID number on its own input screen and confirms, the loading dialog apparently stays open after the check answers. The user is left stuck behind a spinner. After confirming, the dialog should close once the result comes back, and a test should keep this flow working.

The existing test in ReportJobsTest opens ChoosePatientActivity with the quick check report label, clicks "张三", and stops once it reaches RealName2Activity. It never touches the real-name form, so the confirm path is untested. From the task, it seems the result handler for the ID check probably doesn't dismiss the loading dialog. The exact callback still needs a look in RealName2Activity and whatever runs the check. I mean to fix that in the activity, other files outside the test, and extend this test to cover the whole flow rather than write a separate one.

The ID number isn't typed on the form itself. Clicking edt_cid opens InputSFZNumActivity, so the test has to go through that screen the same way a user does. It fills input_value with a well-formed 18-digit number, presses tv_complete, and hands the result back with Reports.giveResult. Then it presses btn_confirm, pumps the looper through TestSupport.pump(1500) so the check can answer, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Pinning down the dismissal after a real answer is the point. Without the pump, the assertion would race the asynchronous result. The test needs an import for InputSFZNumActivity.